The product grid adapter cannot be used by the new grid list view, which lives in a different package and needs to construct it. Its thumbnail call also relies on the old image-loader entry point and the activity's image-options field. Both should match how the photo grid and the new row adapter load images.

Right now ProductGridAdapter's constructor is package-private, so CListGridView cannot create it. That view sits in a different package and picks a ProductGridAdapter or a PhotoGridAdapter depending on whether any item carries a product. In getView the adapter calls imageLoader.displayImage with activity.imageOptions. The photo adapter and the new RowAdapter both call imageLoader.loadImage with activity.defaultImage in that same argument slot, so the product grid should do the same.

I am making the constructor public and switching the call to loadImage with defaultImage. The rest of the call stays as it is: the width is the item size, the height is 0 (only the width goes into the thumbnail request), and it still passes null and 0. I am not changing to a square request like the photo grid uses. That would change the thumbnail URL for products. I still need to check that BaseActivity exposes defaultImage and that loadImage accepts this argument order. A test should check that a product grid cell gets a thumbnail URL built from the item width only, and that tapping a recycled cell opens its current product.